Cutout editing cannot tell whether a layer's subject has already been segmented. Before a mask is saved, the layer has no cutout path of its own, and the editor cannot pick it as the layer being cut out. A static cell should report whether segmentation is done, including before its mask is written. Before saving, the layer's own picture should stand in for the cutout.

Today StaticModelCellView only records maskImgPath. The only way to know a subject was cut out is a non-null mask path, and that path appears only once the mask is saved. In the window between segmentation finishing and the save, the cell looks un-segmented. CutoutLayer.getCutoutPath then drops to layerPath instead of the cell's own picture. I add a `segmented` flag with a setter and an `isSegmentDone()` that is true if the flag is set or the mask path is non-empty. This way an existing saved mask still counts without anyone setting the flag. I prefer this to writing a placeholder mask path, because that would make other code treat the placeholder as a real image.

The interface IStaticCellView has to declare both methods, and the other implementers probably need them too; that still needs a look. An empty string for the mask must count as not done. In CutoutLayer, getCutoutPath falls back to staticElement's localImageSrcPath before layerPath. The component's applyCutoutPath matches on either path. Tests should cover: the flag alone, a mask alone, an empty mask, and a lookup by the picture path before any save.